The post pager fragment has redundant casts where play buttons are looked up from imageButtonMap. They appear in the page-change handler and in the previous and next button click handlers. They add noise and lint warnings without doing anything. The same kind of cleanup is happening across the app, and this fragment should match it, with no change in behaviour.

In FraCategoryPosts, three places need the play button for a page that has audio. They are the page-change callback (which runs while mPosition still holds the page being left) and the previous and next click listeners. Each looks the button up in imageButtonMap, casts the result to ImageButton, null-checks it and resets it to R.drawable.button_play. The cast is probably redundant because the map is presumably already typed to hold ImageButton values. That still needs a look at the declaration, because if the map holds a wider type, dropping the cast will not compile. If the cast is redundant, it only produces a warning.

I will drop the cast in all three spots and leave the surrounding logic alone. That means the audioModeMap check, the null guard, the getCurrentItem() > 0 and < mPosts.size() - 1 bounds, and the order in which mPosition is updated all stay as they are. Rewriting how the buttons are stored is out of scope for a warning cleanup. The other files in this pass get similar tidying, such as redundant casts, renamed locals and inlined temporaries, and none of it alters what the code does. No new test is needed. It is enough that the module compiles and that existing pager audio behaviour is unchanged.